The gift item binder's import block is inconsistently arranged. The module's own R resource import sits in the middle of the third-party imports, and there is a stray blank line before the class doc comment. The file should get a tidier header with the R import placed first, and no change in behavior.

This file binds a single gift entry (the KDoc calls it the gift single-item ItemBinder). Its imports mix Android views and animation, the BaseViewHolder adapter, project utilities such as ObjectUtils, UserSession and ImageLoaderUtils, GiftInfoEntity, and ResUtil. `com.pp.common.R` sits alphabetically among the `com.pp` imports. A blank line separates the last import from the doc comment. Nothing here is a functional problem. The only need is to reorder the header: R moves to directly below the package line, ahead of the android imports, and the blank line before the KDoc goes away. Nothing is added or dropped, so symbol resolution stays the same.

I am not sorting the whole block alphabetically, because that would put R back where it is now. The layout this change produces departs from the usual IDE ordering, so a later "optimize imports" pass could undo it. That is worth checking against whatever formatter or lint the project runs. A successful compile is enough verification, and behavior does not change, so no test is needed.